The mini-market functions class no longer builds against the APIs it depends on. Many services and factories it calls now use different method names, exception types and settings accessors. The result is that the back-office screens cannot be built or run: delivery corrections, column layouts, inventory, invoices, internal and external orders, and delivery discrepancies. The class should work against the current APIs and behave as it does today. That means the same preset payment type, the same column defaults, the same notices, the same menu expansion and the same document views, so the mini-market module is usable again.

Right now this class calls names that the surrounding code no longer offers. The column helpers read defaults from `DocumentViewFactory.getListColumnDefinitions`, `getProductColumnDefinitions`, `getDefaultSummaryColumns`, `getDefaultColumns` and `getDefaultSpecialColumns`. The order openers call `createSalesView` and `createOrderView`. The discrepancy method calls `createDocument` and catches `DatabaseException`. The column-configuration path catches `ApplicationError`, and `saveColumnConfiguration` declares that it throws it. The inventory notice comes from `ApplicationContext.getConfiguration().getInventoryNotice()`. The menu expansion flag comes from `MainApplication.getLocalSettings()`. Document type settings come from `getDocumentService().getTypeSettings`. All of these have to follow the renamed API.

This is a rename pass, not a redesign, so I map each old call onto its current counterpart and keep the logic around it unchanged. The column parsing still splits on "/" and still checks `parts.length == 4`. A payment type is still preset only when `paymentTypes.size() == 1`. The inventory notice is still shown only when its first flag is set and its text is non-empty. The tree still calls `expandAll` when the menu config reports it expanded. The order views still get `frm.selectTab(frm.getTabCount() - 1)` after `addTab`. I resolve the order views by kind: the internal one goes to `createInternalOrderView` and the external one to `createExternalOrderView`. That is clearer than the old shared sales/order pair. The menu flag now comes from `AppSettings.getMenuConfig().isMenuExpanded()`, the same object that already supplies the menu buttons and first layer. That keeps the menu state in one place.

Several of the new names are unclear, and I want to confirm them before relying on them. The payment types list is now read through `getDiscounts()`. The type settings are read through `getDatabase().getDiscounts().findSale(...)`. The inventory notice is a `TwoFlagSetting` taken from `getSettings().getTaxTable()`. The cash document result is turned into a `SaleItemView` through `getDefaultCurrency()` rather than `toView()`. The names do not tell me what these calls return. I need to check that each returns the same data the old call did, because a mismatch would compile but silently change behaviour. The same applies to `getCashierEventSource` replacing `getCashierEvents`.

The exception types change too. The column-configuration catch and the discrepancy method now catch `DbException` instead of `DatabaseException`. `saveColumnConfiguration` now declares `ApplicationSettingsException` instead of `ApplicationError`, so any other caller of it has to be updated. `createExternalDeliveryCorrection` now also declares `DbException`, so its callers must catch or rethrow that. In `createInternalDeliveryDiscrepancy` the catch only prints the stack trace. With the narrower type, anything thrown by `createDocumentFromSource` that is not a `DbException` would propagate, and I should check what that method actually throws. `openInternalOrderDocument` and `openExternalOrderDocument` keep their existing throws clauses.

Beyond this class, the other modules are going through the same renames in parallel: record gateways, receipt loading and refund editors. Any remaining reference to the old `DocumentViewFactory` getters, `InventoryNotice` or `getLocalSettings().isMenuExpanded()` elsewhere probably needs the same treatment. I will search the project for them.

A test should pin down the following:
- A payment type is preset only when exactly one exists, and none is preset when there are zero or several.
- Default columns for document group 1998 come from the delivery specs, and other groups come from the per-type specs.
- In the helpers that check `parts.length == 4`, only entries with four "/"-separated parts become columns.
- The inventory notice appears only with the flag set and non-empty text.
- The menu tree expands according to the menu config.
- Opening internal and external orders produces the matching view and selects the last tab.